SelectableChip only accepts its click action as an app.functions.Action, while related composables such as ParamsInvoker and GroupSettingsSheet are moving to s8.a_2 callbacks. The chip's action should take the same type, and recomposing the chip should rerun the chip itself, not an unrelated component.

SelectableChip starts a restart group, works out per-argument dirty bits (action uses 2048 or 1024), and at the end registers a restart lambda on scope.d. Today that lambda is a GridFilterTabs built from label, selected, modifier, action and the original changedFlags. The name suggests it belongs to the grid filter tabs rather than this chip, so it needs a look. I want the restart to go through the restart class that matches this chip's argument list, so that it reruns SelectableChip with the same arguments. That restart class is probably ToggleRowUpdate, and I'll confirm it before switching scope.d to it. The action parameter is also typed as app.functions.Action, while neighbouring code such as ParamsInvoker's action field and the GroupSettingsSheet callbacks now uses s8.a_2.

I'll change only the action parameter's type to s8.a_2 and keep the bit layout as it is. Because the restart class receives the action, its field and constructor type must match. Every caller that passes an Action has to be checked. A test should recompose a SelectableChip after its selected state changes and check that the same label and action are used again and that the chip's click still fires.